The base page's lifecycle hook named "hide" actually runs when a page has been opened, not when it is hidden. Every page overrides it for open-time work: cropping, focusing inputs, registering listeners. The names should say when each hook really fires, so page code reads correctly.

In this crop page, the hook currently named onHide does the real open-time work. Small images (under 70px on both sides) have already set croppedPath to photoPath and smallImage to true, so the hook calls goBack(false). Otherwise it posts a CropStartRunnable with zero delay, so decoding happens after the current frame. Judging by the other overrides, the hook probably fires once the page is shown: they focus titles and add listeners that navigateBack removes. So the name, not the behaviour, is the problem. I'm renaming it to onOpened rather than adding a second hook beside onHide, because two hooks would leave it unclear which one to override. The code stays as it is, and the comment that names the hook needs the new name too.

Every page overrides the hook with @Override and calls super, so all of them have to be renamed together or the build breaks. The place that calls the hook on pages probably also needs the new name; that still needs a look. BasePage also renames onCreate and onDestroy to onActivityPause and onActivityResume. Their callers and any overrides need checking as well. A test should pin down two things: a small image returns at once after the page opens, and a larger image starts cropping only after the posted runnable runs.